The DietListTest check that a failed first load offers a retry cuts off the network its own way: it points the client at port 9 and waits up to a second. Other tests do this differently. The test should fail the network at once, with no retries, the same way as its siblings.

Today aFailedFirstLoadOffersRetry points the shared AsyncHttpClient at a proxy on localhost port 9 and calls setMaxRetriesAndTimeout(0, 1000). That assumes nothing listens on port 9 on the test machine, and it can wait up to a second before giving up. SlidingCategoryFragmentTest and VideoSlidingFragmentTest each carry their own copy of a better approach. They open a ServerSocket on port 0, take its free port, close it, and proxy through it with zero retries and a zero timeout.

I'll move that approach into one helper, testing.Unreachable.cutOff(AsyncHttpClient), and call it from all three tests. That gives one definition of "the server is unreachable" instead of three that drift apart. cutOff throws IOException, and this test method already declares Exception, so nothing else changes. The test should still see the retry dialog show up through waitFor, and it should no longer depend on port 9.